When several files are picked for upload from the file list, the upload does not work: each picked item is stored as its content URI string, while the upload reads the list as local file paths. The multi-file picker should hand the upload real paths, the same way single-file upload already does, so that multi-file upload actually sends the files.

In the handler for request 5 (the multi-file selection result), a non-empty list of Uris sets fragment.uploadMode to 4 and fills fragment.filePathList with uri.toString() for each entry. The comment there even says so: entries are URI strings, not paths. The upload reads filePathList as file paths, though, so a content:// string is not a file it can open. The single-file upload already gets around this by querying the "_data" column through the content resolver, so I'll do the same here to stay consistent rather than copying streams into temporary files.

For each Uri I start from uri.toString() as a fallback, query "_data" through fragment.requireActivity().getContentResolver(), and use that value only when the cursor is non-null, moveToFirst succeeds and the string is non-null. The cursor is closed whenever it is non-null. A null or empty selection still leaves uploadMode and filePathList alone, and the comment needs to name filePathList rather than pendingFilePaths. A test should check that a content Uri with a _data value becomes that path, and that a Uri with no _data falls back to its string.